In the POD event treatment service, the Optional holding the counting device that belongs to a POD event is called `first` in the POD update routine, in the regime check, and in the CSV line builder. The name suggests "first element of a list" and tells a reader nothing about what the value is. Please give it a name that says it is the event's counting device, everywhere it appears. Also tidy the small temporary in the CSV row assembly. This is a readability cleanup only. Update results and CSV output must stay exactly the same.

The service looks up the event's counting device through `findMacoPodCountingDevice`, which returns an `Optional<MacoPodCountingDevice>`. The result is then read through `map(...).orElse(...)` to get the serial number, meter type, reading range, ownership regime, processing mode and current transformer position. The variable holding it is named `first` in the POD update method and in `generateCsvLine`. The parameter of `checkRegimeCompt` has the same name. The name probably comes from a stream `findFirst()` somewhere in the lookup, but at the call sites it only hides the fact that the value is the counting device tied to the event.

I am renaming it to `countingDevice` in all three places, so the name matches the type and what it means. The method `findMacoPodCountingDevice` already says what it returns, so nothing more is needed. A name like `maybeDevice` or `optDevice` would repeat what the `Optional` type already tells the reader, and a shorter name would lose clarity. I am keeping the parameter of `checkRegimeCompt` as an `Optional` rather than unwrapping it at the caller. Changing the signature would go beyond a rename, and the method already handles the empty case through `orElse(null)` and a null check.

Behaviour does not change. In the update path, a missing device still yields null. So `checkNumSerieCompt`, `checkCompteurType` and `checkPlageReleve` receive null exactly as before. `checkRegimeCompt` still sets `pptCompt` only when the regime is non-null and differs from the current value. In the CSV path, a missing device still yields empty strings, and the argument order passed to `prepareCsvData` stays the same.

In the CSV row assembly, the local `line` is used once, right after `String.join(csvDelimiter, values)`. I will inline it into `lines.add(...)`. This runs after the `replaceAll` that blanks nulls and the literal text "null", so the ordering and the output stay the same. That blanking happens before the join, so the order is unaffected.

Since `first` is local to each method and the parameter is private, nothing outside this class depends on the name. I still need to check the class for any other `first` that refers to the counting device, so I don't leave it half renamed. I also need to be sure the new name does not clash with an existing local or field in these methods. No other files need changes.

Tests should pin down the behaviour that could slip during a rename. If the counting device is absent, the CSV line has empty fields for type, serial, reading range, mode and position. If it is present, those values appear in the positions `prepareCsvData` expects. On the update side, a differing regime bumps the update count and sets `pptCompt`, while an absent device leaves `pptCompt` untouched. A row containing null values should still come out blank after joining. Existing tests on these paths should pass unchanged, and that is the main confirmation.